When a folder's saved facts file is corrupt or unreadable, the next learn quietly treats it as empty and writes a new file over it, so every fact it held is lost. A learn should fail instead and leave the file untouched.

Right now `Knowledge.read` catches both `IOException` and `JacksonException` and returns an empty list. Its comment says one unreadable file is one folder's notes lost, which the next learn writes again. That is fine for listing, but `learn` uses the same read under the write lock to build the map it saves. A truncated facts.json therefore turns into a fresh file that holds only the newly learned facts. I'll give `read` a `rewrite` flag. Only the learn path sets it, and with it set, `read` rethrows the parse or IO error. Listing still shows no facts for a bad file and keeps working.

While I'm here, the save writes a temp draft and then moves it into place. If the write or the move throws, the draft stays behind, so I'll delete it in a `finally`. After a successful move that delete does nothing. The test should corrupt facts.json, check that learn fails, and check the file's bytes are exactly what was written.